The portfolio name dialog's click listener, like the other dialog listeners, imports continuation and Result types from packages named `continuations` and `stdlib`. Those don't match the Kotlin coroutine types the suspending dialog functions hand it. The listener should use the standard Kotlin coroutine and Result types so it works with the callers.

Today PortfolioNameClickListener imports CancellableContinuation and Continuation from a `continuations` package and Result from a `stdlib` package. It also refers to Result.ResultCompanion. The Kotlin side that builds these dialogs is moving from suspendCoroutine to suspendCancellableCoroutine. The continuation it passes to the listeners is therefore a kotlinx.coroutines.CancellableContinuation, and the Java listeners have to name the real types. Those are kotlinx.coroutines.CancellableContinuation, kotlin.coroutines.Continuation and kotlin.Result.

The Java-visible name of Result's companion is Result.Companion, so the local variable's type changes to that. The rest of the logic stays as it is. An accepted name still resumes the continuation before the dialog is dismissed, and it resumes only once. That matters because a cancellable continuation also rejects a second resume. The same import swap is needed in InputDialogClickListener, DialogCancelListener and DialogResultClickListener. A test should confirm that submitting a valid name resumes the caller exactly once with the entered string.